The class reminder test checks only that the raised reminder dialog carries the reminder's content text. It does not check the title or the class time that the timer actually shows. The test also has to register the app's activity-lifecycle tracker by hand, because the tracker hooks onto whichever Application it first sees. The reminder test should check the whole reminder as the user sees it: the title "上课提醒", the content, and the time "19:00-21:00". It should do this without that manual registration, so that a regression in any visible field is caught.

The job test builds a CourseActivity, runs the scheduled reminder job through JobExecutor-style helpers, then waits on shownReminder(). That helper finds the dialog holding tv_action and returns its tv_content view, and the test compares only that text with the first due reminder's content. Before building the activity, the test calls registerActivityLifecycleCallbacks with ActivityManagerHelper.getInstance() on the current Application. The comment on that call explains why: the tracker registers itself once per process with the run's first Application, so later tests' screens are not followed unless registered manually.

ActivityManagerHelper is changing. getInstance no longer registers with ApplicationHolder's application. Instead, an explicit init(Application) creates the instance and registers it at app start. The app startup probably calls this for each test's Application, though I still need to confirm that. With that in place, the manual registration in this test is redundant, and it could even double-register, so I drop it. ServerTest also gains a @Before that calls TormeVelFrameHelper.appLoginOut(), so the class lists start clean. The test's existing setClassLists call after signing in should still work, but it is worth a look.

For the assertions, I keep the dialog itself instead of one view. I wait on shownDialogWith(tv_action), which still identifies the reminder dialog. Then a small text(dialog, id) helper reads tv_title, tv_content and tv_time. shownReminder becomes unused and goes away. The expected title is "上课提醒" and the time is "19:00-21:00". That time has to match the class the stub server serves for the running class, so I should double-check its schedule. If tv_time is built from the lesson's start and end, the format matters: a dash with no spaces.

One edge case: findViewById could return null if the layout lacks tv_title or tv_time. The getText call would then fail with an NPE rather than a clear assertion, which is acceptable for a test. I also update the Javadoc to say the reminder is raised as the timer shows it. The test pins down that the job-raised dialog shows all three fields correctly over the current screen.